The listener that handles the end of a Xiaomi payment has no test coverage for the mode where retrying is allowed. In that mode one status should be reported straight away, while another should show a dialog asking the player whether to pay again. If the player declines, the game should get a failure result. This flow drives what the player sees and what the game is told, so it needs to be pinned down.

PayProcessListener takes the helper, a PaymentResponse, a retry flag, the activity and a MiBuyInfo. With retry set to true, two paths matter. A finishPayProcess call with -12 should produce a result with code 2 right away. A call with -102 should open an alert that offers another attempt. The existing NorlaTixHelperTest already has a helper, an activity and a results list that collects what is reported back. I can reuse those instead of building new fixtures. A plain new MiBuyInfo() is enough, because the test only exercises the decision after the payment finishes.

For the -102 path I want the user-visible behaviour, not internals. I will get the dialog through ShadowAlertDialog.getLatestAlertDialog() and click its BUTTON_NEGATIVE. The handler probably posts its result through the main looper, so I will call ShadowLooper.idleMainLooper() before reading results.get(1), and expect result code 1. I still need to check that the negative button really is the decline choice and not the retry one. I also need to check that -12 reports synchronously, since the first assertion reads results.get(0) without idling.

The new imports are AlertDialog, DialogInterface, ShadowAlertDialog and MiBuyInfo. Nothing outside the test changes. The test should fix three things: the -12 code, that the dialog appears for -102, and that declining it yields failure. The retry branch that restarts payment is left for a separate test, because it would need the SDK's pay call mocked.